When the SD card goes away, the storage receiver should release the library's state and show the "no SD card" alert. Today it calls helpers whose names (shopMainIntent, reset, appPath) misdescribe what they do, which confuses anyone reworking the shop screens or the library.

Right now the receiver builds a File from FileStorage.appPath. If that directory is missing and the app is not verbose, it calls LibraryManager.getInstance().reset(). Then, with debug logging on, it switches to verbose. Otherwise it starts an activity from ActivityIntents.shopMainIntent(title, message), passing the alert_no_sdcard title and message. That helper only carries a title and a message, so it probably builds an alert dialog, but its name suggests the shop's main screen. The shop intents are being reorganized around names like createShopCategoryIntent, so the name has to say what it makes. The same goes for reset, which really drops the library's in-memory state, and appPath, which names the app directory.

I am renaming rather than keeping the old names as aliases, so there is only one name for each thing. The receiver's behaviour stays the same: same condition, same debug-logging branch, same strings. Every other caller of the old names still needs a look. A test should pin down two cases. With the directory missing and verbose off, the receiver releases library state and starts the dialog intent carrying the title and message. With debug logging on, it releases library state and sets verbose but starts no dialog.